The parameterless overloads of getAngle, getDistance, getOrientation and getPoint pass one and the same "no parameter" Variant object in both argument positions. Each optional argument should get its own placeholder instance, so that no two slots of a COM call share one object. This matters because the params array is handled per slot after the invoke.

Right now getAngle(), getDistance(), getOrientation() and getPoint() each build a single noParam from Variant.createNoParam() and pass it twice to the two-argument overload. getAngle even has a comment that says the same placeholder is passed for both arguments. Those overloads probably put both arguments into a params array and call invoke. In the hyperlinks wrapper, after invoke there is a loop over params.length that handles each entry. If that handling releases or changes each element, one shared instance gets touched twice, once per slot. I don't know exactly what the loop does, but aliasing the same native-backed object across slots is risky either way.

The smallest fix is to keep the first noParam and call Variant.createNoParam() again for the second argument. That way every slot owns a distinct object, and no overload signature changes. I remove the now-wrong comment in getAngle. The hyperlinks wrapper has the same pattern in its params array, so its middle slot gets a fresh placeholder as well. Other wrappers still need a look for the same thing. A test should check that the two Variants reaching the inner call are not the same reference.